When a heap dump is cancelled while it is running, the Android hprof dump path treats the cancellation like any other failure. It logs an error and reports it through the dump callback. The caller never learns the operation was cancelled. Cancellation should reach the caller as a cancellation, so it can stop cleanly instead of handling it as a dump error.

Right now `dumpAndroidHeapHprof` wraps all its work in a single try block that ends in `catch (Exception e)`. That catch logs "Android dumpHeapHprof execute failure" and then calls into the `dumpCallback` if there is one. `OpsCancelException` is probably thrown from somewhere inside that block when the user or the system cancels. If it extends Exception, the generic catch swallows it and turns a cancel into a reported failure. The outer flow then keeps going as if a normal error happened.

The smallest fix is to catch `OpsCancelException` first and rethrow it, and to declare `throws OpsCancelException` on the method. Every other exception keeps its current log-and-callback handling. I'm choosing this over narrowing the generic catch because the broad safety net for real failures is still wanted. The callers of `dumpAndroidHeapHprof` still need a look, so they can handle or propagate the newly declared exception. A test should show two things: a cancel during the dump reaches the caller and does not trigger the failure callback, and an ordinary exception still does.